Any page opened in the web screen can currently send the test-config request (method appTestConfig, carrying serverUrl and webUrl) and change the server address the app uses. That includes pages from other sites, such as a partner promo opened as a remote page. Only pages from the app's own web site should be able to change the server address. Requests from any other page should leave the stored server address as it is.

In WebOperationHelper, the config handling ends in an else branch. That branch saves serverUrl plus "/" as server_url and webUrl plus "/" as server_web_url, then calls responseData(""). Nothing in that branch checks which page sent the request, so any page loaded into the web screen is treated the same. The simplest signal to use is the URL the web view is showing at that moment. I'll guard the save with a prefix check against UrlConstant.WEBURL. When the URL is null or doesn't start with it, I return before saving and before responseData, so that page gets no reply. Reading the URL from the web view is better than taking one from the request, because the web view already knows what it shows. The helper only holds mClient, so the client class needs to expose its web view. I'll add a getWebView accessor on BaseWebClient for that.

The test should cover both cases. First, it builds a CustomWebActivity with CustomWebType.ALLREMOTE and a partner URL, sends the config request, and checks that server_url is unchanged from its value beforehand. Second, it sends the same request through the test's own activity, which probably loads a page under the app's web URL. There it asserts the stored value is "api.test.example/v2/", so a request from the app's own page still updates the server address.